In the photo drawing image crop screen, the color selector row does not always open with the configured position checked. It should reflect the configured selector position. Two other behaviors are hard to follow and maintain because they hide behind helper objects with unclear names. Moving or resizing the crop window should record that a crop is waiting to be applied. Once the window is laid out, the opacity seek bar should show the photo's opacity, and this should happen only once. The screen should behave this way, and a reader should be able to see that it does from this activity alone.

Right now the crop view gets a `CropWindowListener(this)` as its window-changed listener, and the decor view's tree observer gets `e(this, 3)`. The name `e` and the index 3 tell me nothing. To learn what each does I have to open another class. What they need to do is small. The crop listener only flags `hasPendingCrop = true`. The layout listener pushes `photoOpacity` into `binding.seekBarOpacity.progress` after layout, by which point the seek bar's own listener is attached, and then unregisters itself. I'll write both inline. The crop callback can be a plain lambda. The layout listener has to be an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object, because it passes `this` to `removeOnGlobalLayoutListener`. Inside a Kotlin lambda, `this` would be the activity, not the listener. That also means the `androidx.appcompat.view.menu.e` and `photocrop.CropWindowListener` imports can go, and `ViewTreeObserver` has to be imported.

In the selector setup, `setChecked(checkedIndex)` uses a value that probably does not match the configured position. The nearby comment says "Check the configured selector position", so I'll pass `selectedPosition`. I still need to confirm where `selectedPosition` is set and that it is in range for the selector group.

Other things to check across the project. `hasPendingCrop` must be writable from this activity, so I need to look at its visibility in `ImageCropActivity`. I also need to check whether `CropWindowListener` or the `e` helper has other callers before I remove or leave them. A test should pin down three things. Moving the crop window sets `hasPendingCrop`. After the first global layout, the opacity seek bar's progress equals `photoOpacity`, and a later layout pass does not reset it. The selector opens with the item at `selectedPosition` checked.